View-once audio playback currently attaches the user's bearer token to every attachment download, whatever host the attachment URL points to. The token should only go to the app's own server. Files hosted elsewhere should still be requested, just without credentials.

Right now `openViewOnceAudio` calls `authTokenBlocking(context)` and sets the Authorization header whenever the token is non-empty. It never looks at `attachedFile.url`, so a message pointing at any outside host receives the user's credentials. I plan to gate the header on `TrustedHosts.isTrustedUrl(context, attachedFile.url)` in addition to the existing empty-token check, and update the comment to say so. I'm not blocking the request itself. That keeps behaviour unchanged for legitimate external files, and a failing fetch already takes the non-200 report path.

The same unconditional pattern appears in `fetchViewOnceFile` and in another download path that builds its connection from `att.url`. Both need the identical guard, or the token still goes out through those routes. A test should cover three cases for a non-empty token: a trusted URL gets the header, a foreign URL gets no header, and an empty token still sends no header.